Login currently writes the full request JSON to the log, and that JSON includes the user's password. Passwords must never appear in logs. Separately, the best-server lookup can crash when the reply carries server data but no header. It should treat that reply as a failure.

The server query in PostClient1 parses the reply with TextResponse.getServer1. It then checks `responseServer.b == null || responseServer.h.e != 200`. If `b` is present but `h` is null, reading `h.e` throws a NullPointerException. The block that follows already guards `h != null` before it sets `returnState`, so the fix is simply to add the null check on `h` to the condition. That sends a header-less reply down the failure path instead of crashing. In Login, the `LogOut.i` call prints the whole `requestjson` built by TextRequest.login, and that includes `user_password`.

I could mask the password inside the JSON before logging it. Logging `bestServerUrl` instead is simpler and more useful, since it shows which endpoint the login goes to and carries no credentials. The response-body log stays as it is. A test should call `postClient.Login` with a known password, check that the result is 200, and then assert that no captured log line contains the password.